Several listener overrides, including the ViewPager page-change listener in GroupAlbumPage, use meaningless parameter names such as p0, p1 and p2. This makes the callbacks hard to read and maintain. They should use descriptive names that match the parameters' meaning. Behavior must not change.

In GroupAlbumPage, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(p0, p1, p2) and onPageScrollStateChanged(p0). Both bodies are empty. Only onPageSelected has logic: it calls selectTab and reports the tab name through GalaxyReporter, and it already uses the readable name index. The opaque names tell a reader nothing about which value is the position, the offset or the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names that go with each argument's meaning.

This is purely cosmetic. Kotlin does not require override parameter names to match the supertype's, so the rename changes no behavior. I am keeping onPageSelected's index unchanged. The same cleanup is needed in the other listeners that use names like i, v, i1 and f, f1. In WebViewContainer, the code that compares the state against SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE must use the new name, and its comment should too. No new tests are needed beyond confirming the build passes.